This view no longer compiles after the shared colour-lookup helper was changed to be called on a Context rather than taking the context as its first argument. The `when` blocks over an event's forwarding instruction also need to be accepted by the compiler. Bring the view in line with the reworked helper and the instruction type so the project builds again. The card colours and instruction icons should look exactly as they do now.

Today the view colours `cvEvent` by switching on `event!!.forwardingInstruction`. It passes `context` and a colour resource to the free-standing `getCompatColor(context, id)` for ALWAYS, VIPS, NEVER and NONE, and uses `instruction_default` when the highlight is cleared. A second `when` over the instruction picks the drawable for `ivInstruction`. Neither block has an `else`. The helper is now meant to be called as `context.getCompatColor(id)`, so each call site has to be rewritten to that form with the same colour resource. The timeline view needs the same rewrite, and its `setInstructionColor` now accepts a nullable `ForwardingInstruction`. That suggests the instruction may be null in some places, probably because of a type change elsewhere that I still need to check. If so, a `when` listing only the four enum constants is no longer exhaustive, and a compiler that rejects non-exhaustive subject `when` statements will fail on both blocks here.

I add an empty `else` branch to both `when` blocks rather than mapping null to a colour or icon. For a null instruction, the background block then sets no colour but still applies the 0.9 alpha and the excuse phrase, and the icon block leaves the image untouched. That matches the current behaviour for the four known values and avoids inventing a fallback. A test should check that each of the four instructions still produces its colour and icon, and that a null instruction does not crash.